The automatic numbering of multi-line answers in the question screen mangles what people type. Short lines of up to three characters, such as "ok" or "yes", lose their text and become a bare "n. ". Lines that start with something like "e.g." are taken to be numbered, so their opening word is eaten. In the other renumbering path, a line typed as "7.foo" loses its first letter. A first line without a number can also end up with a stray blank line above it. Renumbering should keep every character the user wrote and only replace a real leading number.

Both renumbering loops in QuestionFragment look for a '.' in the first four characters and treat everything up to it as an existing number prefix. Nothing checks that the characters before the dot are digits, so "e.g. x" is read as a prefix "e." followed by "g. x". The first loop also skips any line of three characters or fewer, which replaces short answers with a bare "n. ". The second loop always strips the dot plus one more character, assuming that character is a space, so "7.foo" becomes "oo". Its fallback branch also adds "\n" unconditionally, which gives the first line a leading newline.

My fix is to accept a prefix only when the text before the dot matches "\\d*". I am choosing that over tightening the position limit, because a limit on position alone would still catch words like "e.g.". It also allows an empty prefix such as ".foo", which matches the old behaviour for a dot at index 0. I am dropping the length check so that short lines go through the same path as the rest. The second loop gets the same optional-space handling the first loop already has. It also needs a guard for when the dot is the last character, because reading charAt(dot + 1) there would go out of bounds. The newline in the fallback branch now goes in only when index != 1, the same as the numbered branch. ClockoutActivity has copies of both loops with the same flaws, and one of them reads charAt with no bounds guard, so I am applying the same rules there. Any other copies of this renumbering logic in the project still need a look.

Tests should pin down these cases. "ok" becomes "1. ok". "e.g. x" becomes "1. e.g. x". "7.foo" and "7. foo" both become "1. foo". "3." becomes "1. ". An unnumbered first line gets no leading newline. Lines that are already numbered are renumbered in order. Empty lines still get skipped or prefixed exactly as before.